After login the app should land on the Home tab rather than the call tab. The Home test for favourite contacts then has to hold up even when the address book, which carries the favourites, arrives only after Home has already been drawn.

Right now the loading screen picks menu_call as the bottom-navigation item once the fragments are handed over. I am switching that to navigation_home, so Home is the first thing drawn after login. The favourites list comes from the address book. That load can finish after Home is already on screen, so home_favorite_tab_layout may never appear in the first pass. The test would then wait on it for nothing, or pass only by luck of timing.

In the test I could just wait longer, but a longer wait fixes nothing if Home never redraws. Instead I wait until ContactManager's getFavoriteContacts() returns something, then tap navigation_home to select Home again, since selecting it again is what brings the favourites up. After that I wait for the favourites tab layout and tap the favourite's name, as before. The test should pin down that once favourites are loaded, selecting Home again shows them.